HostMapManager, along with the trackers and the HTTP service, refers to Logger2 members and helpers under inconsistent names that no longer line up with the logging utility. It also pulls ConcurrentHashMap from a nonstandard package. These references need to resolve against the current logger and the standard library so the module builds.

Right now HostMapManager imports ConcurrentHashMap from a j$ package instead of java.util.concurrent. It reports the saveToFile failure through Logger2.error and reads a tag from Logger2.tag. Elsewhere, the same logger is called through defaultTag, prefix, globalTag, logError and error, all for the same two ideas: a tag string and an error logging call with a throwable. The other classes are settling on Logger2.TAG and Logger2.logE, so I align this file with them rather than adding aliases to Logger2. Aliases would keep the scattered names alive.

The standard ConcurrentHashMap should be a drop-in replacement for how the map is used here, but I'll check for any call that depends on the alternate package. Behavior otherwise stays put: exceptions from saveToFile are still caught and logged with the same tag, message and exception. I still need to look for any remaining references to the old Logger2 names across the project. The test that matters is compilation plus one check that a failing save is logged and not thrown.